The registration screen's message handler in ActivityRegist switches on bare integers such as 1, 4, 34, 256, 257, 258, 129, 130, 513 and 515. The async tasks that post these messages send the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow without any sign, and readers have to lean on comments to know what each case means. The codes should be referred to by name, from one shared place, in both the handler and the tasks. The behaviour must stay exactly the same.

Today the Handler in ActivityRegist reads msg.what and branches on literal values. The value 1 shows the progress dialog. The value 256 starts the verification-code countdown. The values 4, 34 and 515 just dismiss the dialog with the message. The value 513 goes to LoginActivity. The value 257 shows the registration-success window. The value 129 goes to the device list and 130 handles a login failure. The value 258 dismisses the dialog after registration fails. The producers are RegistTask, GetVerifyTask, GetForgetVerifyTask and ResetPwdTask, and they hard-code the same numbers in sendMessageOut and in their what assignments. The contract lives only in matching digits, plus some Chinese comments on a few of the cases.

The project already has a commons package. I'll use a single constants holder, ConstantInterface, and refer to it from both sides: PROGRESS_SHOW_NOPROGRESS, GETCHECKCODE, PROGRESS_SHOWMESSAGE, NETWORK_ERROR, FINDPASSWORD_SUCCESS, FINDPW_FAIL, REGIST_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL and REGIST_FAIL. I considered defining constants locally in each activity, or switching to an enum. Local constants would copy the problem into each file. An enum doesn't fit Message.what, which is an int. Shared int constants also keep the switch legal, but only if they are compile-time constants (static final primitives with literal values). I still need to check that in ConstantInterface, or the case labels won't compile. Each value has to equal the literal it replaces, or a case will quietly stop matching.

The same numbers are used elsewhere, so those files change too. ActivityRegistS2 handles 1, 34, 129, 130 and 257/258, and LoginActivity handles 1, 34, 129 and 130. LoginActivity also handles 321, which becomes USER_OFFLINE. I'll leave 2343 and 2053 in LoginActivity as they are for now. Other producers of these codes, such as LoginAsyncTask, probably need the same treatment and are worth a look. Two names, PROGRESS_SHOWMESSAGE and FINDPW_FAIL, are a bit unclear. I'll keep them as given and not rename them here.

A good test would send each constant to the ActivityRegist handler and check that the same branch runs as before. It should also assert the constants' numeric values: 1, 4, 34, 129, 130, 256, 257, 258, 513 and 515. That catches any drift between the old numbers and the new names.